In the login view's register flow, the parameter names in the verification callback and in the private `sendEmailVerify` helper don't say what the values are. They read like product, item, time and signature fields. The forgot-password and cancel-account views use different names again for the same values. That makes the positional hand-off to the adapter hard to check and easy to break. I want one consistent, meaningful set of names across all three views. What the adapter receives must not change at all: same values, same positions, same email type.

Today the register screen's `VerifyManager.VerifyCallback` names the six success values productId, itemId, time, sign, extra and sign1. It then calls `sendEmailVerify(time, sign, itemId, productId)`, which is the third, fourth, second and first callback values in that order. The helper names its parameters checkTime, sign, itemId and productId. It forwards them in that order to `BaseLoginAdapterImpl.sendEmailVerify`, right after the trimmed address from `mEtMailName`, with `EmailVerifyType.REGISTER_EMAIL`. The fail, cancel, no-verify and load-error callbacks use names like code, errMsg, sign and msg that also don't match their siblings elsewhere.

The cancel-user view already gives the clearest picture of the contract. It names the success values type, key, id, success, extra and validateRet, and forwards (id, success, key, type). The register view passes the same positions, only under misleading names. So I will adopt that vocabulary everywhere, writing verifyType instead of type: verifyType, key, id, success, extra, validate for success; verifyType, msg, errorCode for failure; extra for cancel; verifyType for no-verify; msg for load errors.

This has to be a pure rename. The forgot-password view's own comment warns that reordering changes what the adapter receives. I must not "tidy up" by passing arguments in callback order. The call stays (third, fourth, second, first) into a helper whose parameters are now id, success, key and verifyType, and those go to the adapter in the same slots as before. extra and validate remain unused. The no-verify branch in the register view still sends four empty strings. The forgot-password view instead passes its single value in the last slot. That difference is out of scope for a rename, but it probably deserves a separate look.

The forgot-password view and the cancel-user view's callback and `doSendEmail` need the same renames so the three screens read alike. A useful test drives each view's callback with six distinct strings. It should assert that the adapter's `sendEmailVerify` gets the address, then the third, fourth, second and first values, then the expected `EmailVerifyType`. It should also assert that the no-verify path sends exactly what it did before.